When a probe reports to the central server, some valid inputs break the hand-off. If a probe calls updateUMDetails with no server mode, or syncAdditionalServerDetails with no last upgrade time, the probe's row never arrives at central. Its status and build number stay stale there, even though the probe's own local update goes through. Separately, a very short serialized message read back from the wire does not come out as "no object". Probes should be able to send partial details and still reach central, and a truncated message should read as nothing.

On a probe, syncAdditionalServerDetails applies the local update and then builds a Properties object to forward as an ADD of type 576. It calls setProperty("LASTUPGRADETIME", lastUpgradeTime) unconditionally. Properties rejects null, so a null upgrade time throws at that point, the catch logs it, and central never hears about it. updateUMDetails has the same problem with SERVERMODE when serverMode is null. In PPMObject.deSerializeObject, readBytesFromStream can probably return null for a stream too short to hold a payload. That null then goes straight into a ByteArrayInputStream.

I could substitute an empty string for the null values. But central would then store an empty upgrade time over its good one, or try to parse an empty mode. Leaving the key out is better: central keeps its stored LASTUPGRADETIME, and for a missing SERVERMODE it takes PRIMARY. Whether central really handles missing keys that way needs a look on the receiving side. Other values in those property sets, such as dbType, could also be null. I'm keeping the scope to the two fields callers actually pass as null. For the deserializer, returning null early on a null byte array matches what callers already get when there is no object.

The tests should run a real probe in a child JVM with server.home set. It calls updateUMDetails with a null mode and status 2000, then syncAdditionalServerDetails with a null upgrade time and build 128500. The child must exit 0, the central probe row must show 2000, and EEUpgradeDetails for probe 2 must show BUILD_NUMBER 128500. A two-zero-byte stream fed to deSerializeObject should yield null.